The small-video list view model still calls the mvvmhabit toast helper through an opaque class and method name. Its request chain also uses transformer names that the other video view models are dropping. The no-network retry message should go through the library's readable short-toast call. The list request should use the same scheduler and exception transformers as its sibling view models, so the screens read and behave consistently.

Right now SmallVideoListViewModel imports O000O0OO from me.goldze.mvvmhabit.utils. In loadNoNetRetry it calls O000O0OO.O00000Oo with the "网络不可用，请检查网络" message when NetworkUtil reports no network. The getSmallVideoList request composes RxTransformers::applySchedulers and then RxTransformers::handleBaseResponse. The sibling view models (SmallVideoListNewViewModel, SmallVideoViewModel, UploadVideoViewModel) are moving to ToastUtils.showShort and to RxTransformers::schedulersTransformer with RxTransformers::exceptionTransformer. This file should match them. Otherwise it depends on names the others no longer use, and those may not exist once the utility classes are renamed.

I keep the order the file already has, schedulers first and then the exception transformer. SmallVideoListNewViewModel and UploadVideoViewModel compose in that order too. SmallVideoViewModel composes the two the other way round, but I don't copy that here. I still need to check that exceptionTransformer behaves like the old handleBaseResponse for this response type, so the existing SingleObserver error branches are unaffected. The ToastUtils import replaces the old one. The BindingCommand and ItemBinding imports in this file are already readable. A check should confirm that the no-network retry still shows the same short toast and returns early, and that a successful and a failed list load still reach onSuccess and onError.